The nullable boxed getters in ChainingInfo and the sibling model classes cast the field reader's result through a redundant intermediate Object before the real target type. This adds noise, and can draw redundant-cast warnings, across many files. The casts should be plain while runtime behaviour stays the same.

Today getNullableBoolean, getNullableLong and getNullableTreeNode return something like (Boolean) (Object) ChainingInfoFieldReader.readField(...). The same pattern appears in ActionTreeNodeImpl, FlagsConfig, EmojiSetConfig, BroadcastSettingsConfig, ConfigSnapshotProvider and the FloatValuesPayload classes. The inner (Object) only means anything if readField is typed as something other than Object. I need to confirm each reader (ChainingInfoFieldReader, ActionFieldReader, ModelFieldReader, BroadcastFieldReader, and the readFloatField helpers) is declared to return Object. If one returns a narrower type, a direct (Boolean) or (String) cast would not compile, and that file needs a different approach. If they all return Object, the two forms produce the same runtime check, so dropping the hop is purely cosmetic.

A mismatched field type still throws ClassCastException and null still passes through. The existing comments that describe a "double cast" will read oddly afterward and probably deserve a look. A test should pin three cases for each getter: a matching field returns its value, a null field returns null, and a field of another type throws ClassCastException.